The store screen has no way to load the signed-in user's wishlist, or to load the list of stores grouped by city, through the StoreViewModel. UI callers need plain, fire-and-forget entry points they can call without managing coroutines themselves.

StoreViewModel already exposes some operations as suspend functions, such as addToVideoCallCart, which passes `this` to addToVcCartContinuation. That forces the caller to supply a coroutine. For the wishlist and store-by-city data I want non-suspending functions the UI can call directly. Each one launches in viewModelScope on Dispatchers.IO and hands the view model to a continuation helper: fetchWishlistContinuation and fetchStoreDetailContinuation. The results then flow back through LiveData, probably menuData and storeData according to the doc comments. I still need to check that those helpers exist with that signature and post to those fields rather than setting them off the main thread.

Launching in viewModelScope ties the work to the view model's lifetime, so leaving the screen cancels an in-flight load. Calling either method twice starts two concurrent loads. Whichever finishes last wins, and I accept that. A test should call each method and assert that the matching LiveData receives the fetched data. It should use a test dispatcher so the IO launch completes deterministically.